Tapping a row in the mall order list should open that order's detail screen, or the pay screen if the order is still unpaid. Today the row only forwards a looked-up position to a generic item-click callback, so the adapter never says what a tap does. The list should also keep load-more paging through the standard library module, rather than through the unclearly named `g_2` interface it implements now.

Right now `OrderListAdapter` implements `g_2`, whose name says nothing about its purpose. In `convert` it binds the order, calls `executePendingBindings`, and sets a click on `container` that calls `setOnItemClick` with `getItemPosition(item)`. That index is looked up at tap time, so if two orders are equal the tap resolves to the first match, not the tapped row. Where the tap actually goes depends on whichever listener the screen registers, probably somewhere else. The goods and hospital adapters are moving to the same pattern, so I'll follow it here: implement the library's `LoadMoreModule` and give `container` an `ItemClickHandler` built from the bound `item`, this adapter and action code 7.

Capturing the item when the row binds removes the position lookup and the equal-item ambiguity. Since `convert` runs again for a recycled row, the handler is replaced with the new order. I still need to check the handler's constructor order. It differs between callers: the goods adapter passes the adapter first, this one passes the item first. I also need to check that code 7 sends unpaid orders to the pay screen. Any item-click listener the order screen registers on this adapter probably needs a look too, so it doesn't duplicate or conflict with the new behaviour. Tests should cover three cases: a paid order opens its detail, an unpaid order opens payment, and a recycled row opens the order bound to it most recently.